The consultation-screen tests (the processed-consultation, medical-record, expert-consult and consultations-tab tests) each extend a private base class for this package. That base class repeats helpers the other test areas already get from the app-wide test support. The tests should run on the shared support instead, so that there is one set of helpers for users, the fake server's store, tabs and recycler rows. The helpers could then be kept in one place and would not drift apart.

Today DisposedDetailsTest and its siblings extend OperatSupport. That base gives them newUser returning a JSONObject, read through getString("id"). It gives a static store(), an operatTab() view and a `main` activity. Its rows(...) helper returns an int count. The shared AppTestSupport does these things with a slightly different shape, and the two copies are drifting. Its newUser result exposes an `id` field, and the store is reached as server.store(). The tab comes from tab(index, FragmentClass), which returns the fragment, so a test calls getView() on it. rows(...) returns a collection, so a count check becomes .size(). I think moving every operat test onto AppTestSupport is cleaner than teaching OperatSupport to wrap the new helpers. Then OperatSupport can probably go away, once I check that nothing else extends it.

For DisposedDetailsTest the edits are small. It extends AppTestSupport and imports it. It takes `me` from newUser("2").id, and the InspectionPlatformActivity wait compares rows(...).size() to 1. consult, click, next, root and waitFor are assumed to exist with the same meaning on the new base; I still need to confirm that consult in particular moved there. In OperatTabTest, comeBack(main) becomes comeBack(operat.getActivity()), since there is no `main` any more. Each test should still assert what it did before, namely the row counts, texts and intent extras. Only the plumbing changes.